The annotation list's popup menu is built with an activity obtained through the fragment's unclear one-letter accessor `g()`. This is hard to read and breaks if that accessor is unavailable. The popup should be built from the fragment's ordinary host activity, and edit and delete should behave exactly as before.

In `AnnotationMenuClickListener.onClick` I build a `PopupMenu` anchored to the clicked view. It has two items: id 0 for edit and id 1 with order 1 for delete. The `AnnotationMenuItemListener` is attached as the click handler. The only problem is the context argument, which comes from `menuContext.fragment.g()`. That accessor's name says nothing, and the sibling listeners (bookmark popup, edit callback toast, open-book intent) have the same problem. I am moving them all to the standard `getActivity()`. Here I swap just that call. The ids, orders, string resources and listener stay the same, because `AnnotationMenuItemListener` switches on ids 0 and 1.

One edge case is that `getActivity()` returns null if the fragment is detached. That is probably no worse than before, since a click can only come while the view is attached. A test should check that the popup still shows both items with ids 0 and 1 and still routes clicks to the item listener.